The print setup panels each fill their header/footer preview context a different way, each with its own parameter object and its own sheet-name helper. The previews should come out consistent across panels. The sheet-range selection should read from the same shared print settings everywhere.

In buildHeaderList, PrintSetupPanel currently fills a StringUtils object. It sets a fileName taken from PathUtils.getFileName(AppState.currentPath), a sheetName run through SheetNames.unescape, and page number 1 with count 0. That object then goes to the field-code renderer. The sibling panels are being moved onto one PrintParams type that HeaderFooterParser consumes. If this panel keeps its own shape, its previews can drift from theirs. So I fill PrintParams with filePath set to the full AppState.currentPath and leave the file-name extraction to the parser, as the others now do. I take the sheet name from SheetNameUtil.toDisplayName. The page values stay 1 and 0.

The range-application switch also reads printParams.rangeMode and rangeSheet. Those become settings.rangeType and settings.sheetIndex, which matches the other panels. Case 0 still spans every sheet, case 1 a single chosen sheet, and the default the active sheet, half-open. The rest of this file, which is not touched here, probably still references StringUtils and needs a look. A test should check that the preview text matches a sibling panel for the same document, and that each range mode gives the right sheet bounds.